Calling getCertificates() on signed MIME content fails at runtime with a cast error instead of returning the signer certificates. It should return a proper Cert array, one entry per matched signer certificate, so callers can inspect who signed a message.

Today getCertificates() walks each signer in the store. It converts the matching X509CertificateHolder entries to java.security X509Certificate objects through the BCFIPS JcaX509CertificateConverter and collects them in a List<X509Certificate>. It then returns (Cert[]) certList.toArray(). The no-argument toArray() gives back an Object[], so that cast throws ClassCastException every time, even when the list is empty. The elements are also raw X509Certificates, not Cert objects, so a typed array would not fix it on its own.

My plan is to make the list a List<Cert> and wrap each converted certificate with CertFactory.createCert. I will return certList.toArray(new Cert[0]) so the runtime type is right. An unsigned or empty store then yields an empty Cert[] instead of an exception. SmimeContent.getCertificates has the same pattern and gets the same fix. A test should verify a signed message and check that getCertificates() returns Cert entries whose getCertificate() equals the signer's certificate.